The page indicator has three problems. A fade applied through the paint's alpha is lost, because setting the colours for each frame wipes it out. The selected-colour getter returns whatever colour the paint last held, not the configured selected colour. Taps land on the wrong page when the view has left padding. The indicator should fade correctly, report its real selected colour, and map a touch to the page segment that is visually under the finger.

In onDraw the shared paint gets setColor(unselectedColor) and then setColor(selectedColor). setColor replaces the alpha channel, so any fade level someone has put on the paint is overwritten every frame and never survives to the next one. getSelectedColor returns paint.getColor(), which is only the selected colour by accident, since that happens to be the last colour drawn. It is also wrong once alpha is folded in. I will read the paint's current alpha at the top of the draw as the fade level. For each colour I multiply that colour's own alpha by fadeAlpha/255, so translucent configured colours keep their ratio. At the end I restore fadeAlpha so the fade carries into the next frame. The alternative is a separate fade field, but the paint alpha is probably what the fading code already drives, so I leave it in place. getSelectedColor should simply return the selectedColor field. I need Color imported.

In the touch handler, pageWidth is computed over the width minus left and right padding, but the selection divides the raw event.getX() by it. With left padding, taps shift toward higher pages. Subtracting getPaddingLeft() fixes this. A tap inside the left padding gives a negative quotient. The int cast truncates toward zero, so that probably lands on page 0, and the upper clamp handles the right side. Tests should cover a padded view tapped at segment boundaries, a fade alpha that persists across draws, and getSelectedColor after a draw.